The order screens keep redundant casts where views are looked up. The most obvious are the plain (View) casts on results of findViewById, which already returns a View, and these trigger "redundant cast" lint warnings. The wanted outcome is view setup free of those needless casts and warnings, with no change in behaviour.

In the view setup of OrderFormVerificationActivity, v_orderform_pay_info_works_author and v_orderform_pay_info_works_size are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE flags it. The neighbouring lookups cast to TextView, SimpleDraweeView or RelativeLayout. Those casts may still be needed, depending on the compile SDK level and the field types. So I am only touching the two plain View casts and not sweeping out every cast in the block. The same pattern appears in OrderFormPayActivity, so I'll apply the same edit there.

ShowBigImageRemarkActivity has similar noise: it casts a data entry to HashMap<String,String> and its value to String. That is probably redundant if the data field's declared generic type already gives String values, which still needs a check. If it doesn't, dropping the casts won't compile. The change can't affect behaviour at runtime, so a compile plus a quick check that the two divider views still show or hide correctly is enough.